Multi-waypoint scroll gestures on views overshoot. Each waypoint scrolls the view by its full offset from the gesture's start point, so the offsets pile up across steps and the view ends far past the intended position. Each waypoint should move the view only by the distance from the previous point.

Inside the waypoint loop, each waypoint's x and y are read from the LuaTable. The view, and a second view when one is also a FrameLayout, is scrolled with scrollBy using x - startX and y - startY. startX and startY never change inside the loop. scrollBy is relative, so after a few waypoints the view has moved by the sum of every waypoint's distance from the start, not to the last waypoint's position. With start (10,10) and waypoints (50,30) then (60,40), the second step scrolls by (50,30) instead of (10,10).

The smallest fix is to set startX and startY to x and y at the end of each iteration. The first waypoint still gets its offset from the start point, and each later one gets the step from the one before. I'll reword the comment to say this. I could switch to scrollTo with absolute positions, but that would throw away the view's existing scroll position.

Still to check: whatever follows the loop using endX or the start values now sees the last waypoint instead of the original start, and that may be what it needs. A test should run a gesture with two or more waypoints and check that the final scroll offset equals the last waypoint minus the start.